The push-notification service logs through single-letter Timber methods (g, c, a, n) whose meaning is unclear. Nobody reading the code can tell what severity each message gets, and the error paths pass the message first and the exception second. Every log call in the service should use the standard Timber level methods: info for normal flow, debug and warn where they fit, and error with the exception attached. Log output then filters by level, and failures in notification handling, FCM token upload and ack sending keep their stack traces. The same cleanup is wanted wherever these calls appear elsewhere.

Every log statement in CloudflareMessagingService uses Timber methods with names like g, c, a and n. From context I can map them. g carries routine progress messages such as "Received Firebase notification message", "show notification" and the various "ignore showing custom notification" reasons. c appears only in catch blocks and RxJava error consumers. a is used for "onNewToken" and the skipped-ack note. n is used once, for a missing fcm_message_id. Those names say nothing about level, and the project should speak the standard Timber API, so I'm replacing them with i, e, d and w respectively.

The error calls need more than a rename. They pass the message first and the Throwable second. If I turn c into e without reordering, it probably still compiles against the standard e(String, vararg args). The exception would then be handled as a format argument and not as the throwable, so the stack trace would be lost. That is why every error call takes the form Timber.e(e, message). This covers the DisplayFailedException catch, the catch-all Throwable catch after handleSilentActions, the FCM token update failure, and the ack failure in sendAck. The token failure message also interpolates $e into its text. I'm leaving that text as it is; it just duplicates what the attached throwable already provides.

For severity I'm keeping the intent each call already expresses. The skipped ack caused by a missing team name or registration ID goes to debug, because nothing is sent or queued and that is expected before registration. The missing message ID goes to warn, because the ack still goes out with a null fcmMessageId. "onNewToken" stays at debug. The pause-for-30-minutes notice, the expired-notification notice with the seconds difference, and the title/body-empty notes all stay at info. None of the control flow changes. The MAX_MESSAGE_AGE comparison, the toHttpUrlOrNull check, the acknowledgement with a success or failure flag, and the retry(3) on the token upload all stay as they are.

Other places use the same style. MainControlFragment goes through Timber.Forest.g and Timber.Forest.d, ReceiveContent and ActionDispatcher use g, and DeviceNetworkStateHandler uses g and a. I'm converting those the same way so the codebase is consistent, and any remaining call sites still need a look. Alongside this, the sendAck path builds NotificationAckRequest, and the receipt identifier becomes selfServicePushNotificationReceiptId. The field is still serialized as "notification_id", and its JSON adapter has to write that field. The ack-failure message already refers to request.selfServicePushNotificationReceiptId, so the model and adapter must agree with it. ActionDispatcher's ack log reads acknowledgement_id, notification_id and message_delivered from that object. Those properties should be checked against the data class, because I'm only changing the level there.

There is one edge case worth keeping. handleClientNotification builds its info message by joining the whole data map. Under plain info with no format arguments, Timber should not format the string, so a stray percent sign in the payload shouldn't matter. That only holds while no args are passed, so I'll keep these calls argument-free.

A test should plant a recording Timber tree and drive onMessageReceived through both failure branches. For each branch it should assert an ERROR-priority entry whose throwable is the thrown exception, with the message text intact. It should also check that acknowledging with a missing team name or device ID logs at DEBUG and sends nothing, and that a null message ID logs at WARN and still sends an ack with a null fcmMessageId. A serialization test for NotificationAckRequest should confirm that "notification_id" carries the renamed field.